The scan result and error notifiers, and the related callback and task runnables, are cluttered with meaningless calls on MainActivity.Companion and with local copies of fields. They should read plainly and behave exactly as before, so maintainers can follow and trust them.

ScanResultNotifier.run copies kind, callback and result into locals. It calls MainActivity.Companion.getClass() in each branch, then passes the map unchanged to callback.success. That getClass call does nothing: Companion is just a bare Object in MainActivity. It exists only to be touched, and it drags in an import of MainActivity. I want to delete those calls and the locals, and read the fields directly. Both switch branches still call success with the same map, so behaviour stays the same. I keep the switch on kind rather than collapsing it, because the comment says both kinds behave the same, and keeping the shape makes that claim visible.

The same cleanup applies to FolderPickTask, ScanErrorNotifier and CallbackAdapter. Once nothing references Companion, I can drop the field from MainActivity. I also drop the unused locals in UncaughtExceptionLogger. Before removing Companion I still need to search the project for any other users. A test should pin that kinds 0 and 1 each deliver the exact map to success. The error notifier should keep its codes, and it should still fall back to "Failed to scan selected folder" when the exception message is null.